MobileLiveActivity casts the next, previous and full-screen switch controls to ImageView just to attach click listeners. That breaks if the controller layout ever uses a different view type for them. Wiring the clicks should work for any view type.

After inflating mobile_controller into the container, the activity looks up btnNext, btnPrevious and imgSwitchFull through findCachedView. It casts each one to ImageView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to ImageView and would throw a ClassCastException if someone swapped in a non-ImageView control. findCachedView probably already returns a View, so I can drop the casts and call setOnClickListener on the result directly. Once the casts are gone, the ImageView import is unused and should go. ProgressBar and TextView are still imported.

The same pattern exists in VodPlayerActivity and ParentalLockDialog, so I'll clean those up in the same pass. Casts that are actually needed for subclass methods, such as the AppCompatSeekBar one, stay. A missing view still fails the same way as before.

A test should check that tapping next, previous and the switch button still fires NextChannelClickListener, PreviousChannelClickListener and ShowControlsClickListener.